isWithin30Minutes and isWithin10Minutes in DateUtils2 give wrong answers for gaps longer than an hour. They look only at the minutes left over after whole hours, so a gap of 1 h 10 min counts as "within 30 minutes". Each should answer whether the entire gap between the two dates is at most 30 or 10 minutes. A negative gap should still return true, and a parse failure should still return false.

Both methods compute diff as dateStr1 minus dateStr2 in milliseconds. They split it into diffDays, hours and minutes, where minutes is the total minute count minus hours times 60, and that split is logged. The decision is then made on minutes alone, so the whole-hour part is thrown away. A 2 h 5 min gap yields 5 and passes the 10-minute check. The doc comments even describe this as if it were intended. The fix is to compare the whole gap in minutes, diff / (60 * 1000), against 30 and 10. A possible alternative is to also require that diffDays and hours are zero, but that still leans on how hours is derived, which I would need to re-check. Comparing total minutes is direct and does not touch the breakdown, so the log line can keep printing days, hours and minutes as before.

The edge cases follow from integer division. A gap of 30 min 59 s truncates to 30 and still counts as within. A negative diff gives a count of zero or below and still returns true. The catch path that returns false on a parse error stays as it is. I should update both doc comments so they describe the whole-gap behaviour. Callers that relied on the old wrong answer probably need a look. A test should pin down three things: a gap of 1 h 10 min is false for the 30-minute check, exactly 30 minutes is true, and a negative gap is true. It should check the same for 10 minutes.